The SDK fetches the backup domain list at startup, but the answer is thrown away. So when a request must go to a backup host, for example after a wrong request_id, there is nothing to try. The fetched host-to-backup-URL map should be kept so that retries can use it.

Today onLoadDomainDataSuccess in ConnectSDKViewModel only calls mConnectSDK.requestDomainSuccess(), and the parsed bean is dropped. The bean type is also being given a real shape: a data object whose domains field maps a host to an ordered list of backup base URLs. The request layer looks up alternates through BaseService, which probably exposes getUrlList(host), so the map has to be passed there. The simplest place to do that is the success callback, before the SDK is told the domain step is done. Once requestDomainSuccess moves init along, later requests can already rely on the list.

The answer may have no data at all. I guard for that and pass null instead of throwing, so BaseService.setBackupDomains needs to treat null as "no backups". That setter is new on BaseService and still needs writing. A test should serve a domain map from backup_domain, launch the SDK, and wait until getUrlList for the server host is not empty. Then it should check that a request with a wrong request_id is re-sent once to the backup with the same request_id, and that a matching request_id is not re-sent.